In the Kaxin face list view, loading faces twice in quick succession can make the list show a mix of faces from both loads, or duplicates. The reason is that both crop jobs run at once and write into the same shared list. Separately, if any face box reaches outside the source image, cropping stops partway and the list is never refreshed. The view should show only the faces for the most recent load. A bad face box should not leave the list half-filled. The per-load executors should also not linger after their job finishes.

Right now `cropFacesAsync` creates a fresh single-thread executor from `ThreadPoolUtils` on every call and never shuts it down. Two quick loads therefore crop in parallel. Each `cropFaces` run appends directly into the shared `faceBitmaps` list from a background thread and then posts `refreshFaces` to the UI thread. The result is interleaved or stale entries in the list. It is also a list being changed off the UI thread while the UI may be reading it. If `Bitmap.createBitmap` throws `IllegalArgumentException` for an out-of-bounds box, the exception escapes the loop, so the refresh never runs. Whatever crops were already added stay in the shared list.

I'd rather not move to one shared executor or add locking. The simplest fix is for each run to build its own local list of crops. The publish step then happens on the UI thread. It checks whether the `beanList` it cropped is still the current `faceBeans`, using reference identity, and if so it clears `faceBitmaps`, adds the crops, and refreshes. A superseded run just drops its results, and no partial run ever touches the shared list. Because the `IllegalArgumentException` is caught around the whole loop, one bad box discards that run entirely instead of showing a partial set. I also call `shutdown()` right after `execute`, so each throwaway executor's thread can exit once its single task is done.

Some edge cases need care. `faceBeans` must be replaced with a new list on each load, not changed in place, or the identity check will fail. I should check how `loadFaces` assigns it. Bitmaps cropped by a superseded run are not recycled, which is probably acceptable. A test should fire two loads back to back and assert that only the second load's faces appear, with no duplicates. It should also feed one out-of-bounds box and check that `faceBitmaps` stays unchanged.